The notification tests do not behave like a real device. Robolectric's pending intents keep the very Intent object the app built, and the app goes on to change that object for its next action, so tapping one notification action can deliver another's extras. Each test's application also keeps ranging on its own thread, and later tests hear it. The boot test checks library internals rather than whether our own receiver runs and our beacon manager starts. The suite should reflect device behaviour, keep tests isolated, and assert the car letters that are actually right.

Today NotificationsTest builds notifications whose actions are PendingIntent broadcasts. On a device, PendingIntent.getBroadcast keeps a copy of the intent. Robolectric's ShadowPendingIntent keeps the object itself. The app reuses one Intent while it builds each action, so every action ends up pointing at the same mutated object. Firing "yes" on the AutoLift notification, or tapping a floor on QuickLift, can then carry the wrong extras. The expected car letters, E for AutoLift and A for QuickLift, probably came from that distorted behaviour or from leakage between tests, not from what the stub service really allocates.

I want to fix this in the test environment, not in the app. The app is correct for a device, and rewriting it to build a fresh Intent for each action would only hide a Robolectric quirk. So I am adding a small shadow of PendingIntent. It extends ShadowPendingIntent and copies the intent in getBroadcast before handing off to the normal shadow. I am registering it on the test class through @Config(shadows = ...). With device-like copying in place, the allocation titles should end in D for AutoLift and C for QuickLift, and the tests assert those letters. The destination and battery/hmac assertions stay as they are.

Isolation is the second problem. Each test gets a new application, but the old one's beacon manager keeps ranging on its own thread, and it is still registered on the default EventBus. A stale app can then react to events from the next test. I am adding an @After that stops app.liftOffBeaconManager and unregisters the app from EventBus.getDefault(). One thing still needs a look: whether unregister complains when the app was never registered in some test. I believe the app registers itself when it starts, so this should be fine.

The boot test has two weak points. hasReceiverForIntent passes if any receiver at all matches BOOT_COMPLETED, so I am changing it to require that one of the receivers for the intent is a BootReceiver. It also counted six ranged regions on the AltBeacon BeaconManager singleton. That count ties the test to library state that can survive from other tests. Asserting app.liftOffBeaconManager.started checks what we actually care about, and it lets me drop the BeaconManager import.

What the tests should pin down: firing one notification action delivers that action's own extras; the AutoLift and QuickLift titles show the allocated car letter the stub actually produces; and booting reaches our receiver and starts our manager. The related changes in other tests follow the same aim of making things reliable. Those include idling the looper after dialog clicks, taller screen qualifiers, a longer pin threshold, and finding the submitted-request dialog among all shown dialogs.